The search screen still reaches the theme and the shared widgets through an older set of entry points. These are the older theme colour accessor and the show-style helpers for alerts, error text and buttons. Other screens are moving onto one consolidated theme and widget API, and keeping two parallel styles makes that API harder to maintain and slim down. The search content should render through the same consolidated entry points as the rest of the app. Its appearance and behaviour should stay exactly as they are: the same colours, banner, error text, extend button and cancel button.

Right now `SearchContent.invoke` builds the searching screen. It shows a progress indicator tinted with the theme accent, a title, and help text that becomes the redispatch notice when `redispatching` is set. It shows an optional countdown line, an INFO banner when there is a message, and error text pulled from the search status. It shows an extend button, only when extending is allowed and 20000 ms or less remain. Last comes a cancel button that shows loading while `searchStatus.isLoading()`. Every colour comes from `AppTheme.getColors(composer)`. The banner, error text and buttons come from `ComposeWidgets.showAlert`, `showError` or `showButton`.

Nothing here renders wrongly. The problem is that the app carries two parallel spellings of the same theme and widget surface. `ScreenComposable` already reads colours through `AppTheme.currentColors(composer)`, so the theme access is duplicated. The widget helpers are being standardised on component-style names: `Banner`, `ErrorText`, `Button`, and in other screens `Icon` and `Spinner`. As long as this file calls the old names, the old accessor and helpers probably cannot be dropped.

I'm going to point each call site at its consolidated counterpart. I'm not adding thin aliases that forward old names to new ones, because that would keep the duplication alive. I'm also not wrapping the calls in a local helper, which would only add a third style. Every argument stays identical: the modifier, the stroke width of 3, the `ButtonStyleType.INFO` banner type, the "refresh" icon, `extendLoading`, and the trailing changed and default masks (390/24, 48/12, 12610560/68, 12582912/92). So only the called symbol changes. The colour fields used here, `accent` and `textPrimary`, keep the same names on the new accessor. Elsewhere some fields do get renamed, such as `labelText`, `highlightBackground` and `textColor`, so I should check that nothing else in this file touches a renamed field.

The edge cases are mostly about not disturbing control flow while editing nearby. The banner has to stay inside the `message != null` check. `ErrorText` still receives a possibly-null `error`, and that is null when the status isn't an error. The extend condition still includes zero and negative remaining time. The startGroup and endGroup pairs around each block stay balanced with the same keys, so composition positions don't shift. I'm assuming the new functions keep the old parameter order; that is worth confirming against the `ComposeWidgets` signatures before relying on the masks.

The same migration has to happen in the other screens. `ActiveTripContent` still uses `getColors` and `showIcon`. `PaymentDoneContent` uses `showInfoBox` and `showAlert`. `ScreenComposable` uses `showButton` and the renamed colour fields. Probably more files are involved, so a project-wide search for `getColors(` and the `show*` helpers is needed before the old ones can go. I also need to double-check that `showInfoBox` really maps to `Spinner` in intent, not just by signature.

For tests, the build compiling against the consolidated API is the first check. Beyond that, a UI test of the search screen should pin down several things. The help text switches to the redispatch string when redispatching. The INFO banner appears only when a message exists. The extend button shows at or under 20000 ms remaining and not above. The cancel button reflects the loading state. The progress indicator and text use the same accent and primary colours as before.